ThemeActivity compares the pending active-action flag against the bare numbers 142 and 144 in both its ad-suppression check and its onResume handling. Nothing in the code ties those numbers to the states that set them. If a state ever changes its value, the activity silently shows a second ad or never reports onAdShown. I'd like those checks to refer to the states' own named values. While I'm there, I'd like to drop a dead local variable computed in the swipe handling.

Right now two places in ThemeActivity test mActiveActionFlag against 142 and 144. The first skips the main ad when an active action is waiting on its ad. The second, in onResume, calls mActiveActionState.onAdShown() and then sets the flag to 146. The comments explain what those numbers mean, but the literals are only correct as long as they happen to match whatever the state classes use. That is fragile. ReadyState and ThemeReadyState are probably what produce these flags, so the obvious fix is for them to expose the values as named constants. The activity then imports them and compares against ReadyState.ACTION_AD_SHOWN and ThemeReadyState.ACTION_AD_SHOWN_THEME. I still need to confirm that those classes define these constants with the values 142 and 144. That way the behaviour stays identical.

I could have added private constants inside the activity, but that only moves the duplication around. It still wouldn't bind the activity to the states' own values. I'm leaving the 146 assignment as a literal for now. The name would be the obvious candidate for the next cleanup, but changing it isn't needed for these checks.

Separately, under case 292, the swipe-handling switch computes a local alpha from x and never reads it. I'll delete it. The case still just breaks, so nothing changes.

A test should pin down two behaviours. With an active state and either constant as the flag, the main ad is skipped and onResume calls onAdShown exactly once, leaving the flag at 146. With any other flag, neither happens.